The feedback result composables are cluttered with redundant local copies of fields, such as context_, success_ and onRateClick_, and with constructor parameters carrying trailing underscores. This makes the code hard to read. It should read cleanly with the same behavior.

In FeedBackCardContent, a local context_ is copied from the context field just before the rate-button block. It is then used in two separate ConnectivityUtils.isOnline checks, one deciding the subtitle branch and one deciding the button. The copy adds nothing, because the field is final and the value cannot differ, so I can pass context directly to both checks. I keep the two isOnline calls as they are rather than merging them into one cached result. The comment notes they are separate calls, and merging would be a behavior change, not a cleanup.

The same pattern shows up in FeedBackResultHost and FeedBackResultContent. Underscored constructor parameters and locals like success__, message_ and context__ get shuffled before use. I rename the parameters to match the fields and assign with this., then use the fields directly. A quick compose test should confirm the rate button still appears only when success is true and the device is online.